In EssLocalQuery, the two member-field lookup methods, adShrOtlGetMemberField and adShrOtlDTSGetMemberField, keep their scratch results in locals named i1 and b1. Across dozens of switch cases these names say nothing about what they hold, so the methods are tiring to read and review. Give the integer and boolean holders descriptive names in both methods, used the same way in each. Behaviour must not change: every case should return exactly the same field value as it does today. This is a readability cleanup only.

Both methods follow one pattern. Each declares an int local i1 set to 0, a boolean local b1 set to false, and a Serializable vval. It then switches on the field code. Most cases compute a value and wrap it in vval, using new Integer or new Boolean. Boolean cases such as 16, 32 and -2147483646 reset b1 to false, ask getMemberInfo for the member, and if the result is non-null copy a flag into b1, such as getIfTwoPass, getIfExpense or getIfAttributed. Integer cases such as 65536 and 262144 in both methods, and 536870912 and -2147483647 in the first, put a result into i1. In the first method that result comes from m_apiInterface query calls. In the DTS method it comes from member info, through getMemNumber and getDimNumber cast to int.

The problem is only naming. i1 and b1 carry no meaning, and they are reused across unrelated cases. A reader has to trace each case to see that they are just temporaries holding the value about to be boxed. I plan to rename them intValue and boolValue. Those names say the variable is the value being produced and which primitive kind it is. That fits because across all these cases the variable plays one role: it holds the value just before it is boxed into vval.

I considered two other approaches. One is to drop the temporaries and box inline, for example by assigning the boxed query result straight to vval. The other is to swap the deprecated wrapper constructors for valueOf. Either would change more than names and could subtly change behaviour. Boxing identity could matter if a caller compares values by reference, which I have not checked. It would also widen the review. So I keep the structure exactly as it is: same declarations, same initial values, same resets, same casts, same new Boolean and new Integer calls. Only the identifiers change. That keeps the change easy to check mechanically.

Some details need care. In the 32769-adjacent attribute case in both methods, b1 is set from getIfAttributed but never read afterwards. Also, minfo___.getAttribute() is called outside the null check. I rename that assignment too, so no stale reference to b1 is left, but I leave the logic alone, because changing it is outside this rename. The locals are scoped per method, so the two methods must be renamed independently but the same way. I also need to check that neither method already declares a variable called intValue or boolValue in a nested scope, which would cause a shadowing or redeclaration error. The case bodies I have looked at only declare minfo_, minfo___, objval and oldval, so that looks clear.

Nothing outside these two methods refers to these locals, so no other file or caller should need changing. A full compile of the class is the main check that every use was caught. A leftover i1 or b1 would fail to compile, because the declarations themselves are renamed.

Behaviour is meant to stay exactly the same, so tests should pin it down rather than cover anything new. For a member with known info, the flag fields 16, 32 and -2147483646 should return Booleans matching getIfTwoPass, getIfExpense and getIfAttributed, and false when getMemberInfo returns null. Field 65536 and field 262144 should return the same Integers as before in both methods. Field 1073741824 in the DTS method should still return false. Existing tests of these methods, if any, should pass unchanged.